In the profile sheet header, with no profiles selected, the second button runs onClose, and the main screen points that at the profile file picker. Its icon label still says "cancel", so screen readers announce the wrong action. It should be labelled as importing profiles.

With no selection, the header shows the title, a New profile button and a second IconButton. That second button runs UiActionTask 19, which invokes onClose. Its content description still uses R.string.cancel, but the main screen wires onClose to the profile file picker. So the accessible label describes a close action while the button opens an import flow. I'm updating the class doc comment to say what task 19 really does, and I'm switching the content description to R.string.profile_import.

I could rename onClose, or swap the Close icon for an import-looking one. Both are bigger moves. Renaming reaches into the main screen's call site, and I'm keeping this to the label and the doc. The icon stays Icons.Filled.Close for now. I still need to check that R.string.profile_import exists in every locale. A UI test should find this button by the "import profiles" content description and check that clicking it calls the onClose lambda.